The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type. That call already has the binding type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings from lint and the IDE. These casts should go, across the binding classes, with no change to behaviour or public signatures.

In ActivityUsersReportListingBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivityUsersReportListingBinding>inflate(...). One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActivityUsersReportListingBinding. Because of the explicit type argument, the generic method already returns exactly that type, so the cast does nothing at compile time or at runtime. I'll drop the cast and leave the explicit type witness in place. The witness is what makes the return type exact, and keeping it means inference doesn't depend on the assignment context. The method signatures, @NonNull annotations, layout id, arguments and comments all stay as they are. The bind overloads aren't touched.

The same redundant pattern appears in the sibling bindings. ActivityAddStockistBinding, FragmentViewSubmittedReportBinding, ActivityEmailReportBinding, ActivityChangePasswordBinding and ActivityViewUserBinding each get the identical edit in both of their component-taking inflate methods. Other binding classes probably need a look for the same cast. The semantics are unchanged, so no new test is needed. A compile with redundant-cast warnings enabled is the thing to check, along with the existing screen tests confirming that inflation still produces a working binding for each layout.